AdapterList throws a NullPointerException as soon as it meets a slot that holds a null item. Reading such a position, replacing it from either side, or removing it through the converted list all fail, because the code expects every slot to carry an item and its converted value. Null entries should behave like ordinary ones. Reads should return null, and set and remove should work, so that lists which allow null items can be mirrored through an adapter.

Each slot of values2 holds a Pair of the original item and its converted value. A slot for a null item holds a null pair, which means no item and no converted value. Yet getAt reads values2.get(index).item directly, and setAt reads t.converted to offer it to adapter.convert for reuse and then releases it if the adapter returns another object. On the converted side, takeAt, deleteAt and the set path all dereference t for item or converted. Every one of these breaks on a null pair.

I could stop null pairs from being stored and keep a Pair(null, null) in the slot instead. That would change what every other path in values2 expects, though. It is less invasive to read the null pair in place. In getAt, takeAt and deleteAt I check for null inline and yield null for the item and the converted value. In both set paths I substitute a fresh Pair(null, null), so the rest of the logic stays the same. In setAt the adapter is then offered null as the object to reuse. Since the value it returns is non-null, it always differs from the old one, so insertMarker runs. The release call convert(null, old) must be skipped when old is null, or the adapter would be asked to release nothing. recycle still receives a null pair from takeAt and deleteAt, and a pair with null fields from the set path. I still need to check that recycle tolerates both.

Tests should cover a list containing a null item. getAt should return null. setAt should return null and insert the adapter's result without a release call for null. takeAt should return null and mark the change with a null item. deleteAt should also mark the change with a null item. Setting a converted value over a null slot should store the adapter's item.